HttpClient delivers each reply to whichever screen made the most recent request, not to the screen that asked for it. So when the home screen and the doctor tab load together, a reply can land on the wrong screen. That loses data, such as the doctor's name in chat, and forces tests to work around it. Each reply should reach its own requester, and a failure while parsing a reply should be reported as an error rather than dropped silently.

Right now `HttpClient` sets the shared `requestHandler` field to a new soft reference of `mHandler` every time a request goes out. The listeners later read that field, so the handler that gets the reply is whoever called last. Also, `sendException` checks only that the reference is non-null and then calls `get()`, which breaks if the soft reference has already been cleared. Parse failures in `onResponse` are only logged.

My fix is to capture a final `handlerRef` per request and point `requestHandler` at it at the start of `onResponse` and `onErrorResponse`. That way the rest of the delivery code, which probably reads the field, keeps working unchanged. I'll make `sendException` tolerate a cleared reference, and have the catch block send `HTTP_DATA_EXCEPTION`. With that in place, the workaround comments in `ChatWithDoctorTest` and in `AppTest.settle` stop being true and need trimming. The chat test should still show that the doctor's name from `RongCloudDoctorList` resolves for "D-101".